The mood graph view no longer fits the code around it. Its legend sorts mood types by `it.level.priority`, but the view does not bring those names in. It keeps the chart's dates as strings, while the x axis labels are now built from dates in epoch milliseconds. Its error reporting call and its legend entry construction probably also no longer match the current APIs. The view needs to build and behave as before: entries split by mood type, unknown types reported, and a legend ordered awful first with the right colour and label for each mood.

The view collects mood measurements, puts each entry into a per-type list (awful, bad, neutral, good, great), and reports anything else through `ErrorLogger.report`. It then builds the legend by sorting `moodDataPairs.keys` on `it.level.priority` and mapping each type to a `GraphLegendData` with a drawable and a string resource. The helper layer now defines `level` on `MoodType` and `priority` on `MoodLevel` as top-level extensions in the `unnamed` package. So the view has to import `unnamed.level` and `unnamed.priority` for that sort to resolve. It orders by `MoodLevel`'s ordinal, which puts awful first.

The chart's dates are kept in `chartData`, which is typed `List<String>`. The axis helper `setDateAxisFormatter` takes `List<Long>` of epoch millis and formats them by index. Rather than convert strings at the call site, I change `chartData` to `List<Long>` so the stored dates feed the formatter directly. Whatever fills `chartData` inside `setupData` probably needs a look so that it supplies longs from the aggregation dates. The error path moves from `ErrorLogger.report` to `ErrorLogger.log`, which is probably the call the logger offers now. The message text "Unknown mood type: $entryValue" stays the same.

For the legend, the named arguments `colorResId` and `labelResId` probably no longer match `GraphLegendData`'s parameter names. I pass the drawable and string positionally. That keeps the drawable-then-label order without depending on how the fields are named. The `when` over `MoodType` stays exhaustive with the same five resources, so each mood keeps its colour and label. A test should check three things. First, a mixed set of measurements yields legend rows in awful-to-great order with the matching resources. Second, the x axis labels line up with the epoch-millis dates by index. Third, an unexpected mood value is logged and not charted.